When someone adds a photo to an existing photo set from the item detail page, the set owner's user id is not carried along the add flow. This holds for the picker, camera and crop routes alike. The publish screen therefore cannot tell whose set it is adding to, for example a friend's set. Every add-photo entry point should pass the set creator's id through to publishing.

In HomepagerItemDetailadActivity there are several entry points that build a Bundle for adding photos to a set. The selector path uses photoSetId and sets selectorFrom to 5. The camera path puts in a bitmap. In the crop or picker path there are two branches, one for when uri is non-null and one for the bitmap case. Each of these bundles carries addPhotoId, addPhotosType, maxMiId and similar keys. None of them carries the id of the user who created the set, so the creator is lost before the bundle reaches CropPic_Activity or the publish screen. The bean already exposes getCreateUserId(). The simplest fix is to put it into every bundle under one key, "CreateUserId", next to addPhotoId. The other option would be for the publish side to look the owner up again from the set id, which costs an extra lookup.

The same gap exists in HomepagerDetailedActivity and in MainActivity's adapter paths, so they need the same key. CropPic_Activity's route 3 also has to copy CreateUserId into the bundle it forwards. Otherwise the value is dropped at the crop step. I have to cover both the uri and bitmap branches here, or one route would quietly pass 0. The getLong default means a missing key shows up as 0 and does not throw. Tests should check that the crop step forwards the value and that the intent built from the feed carries the card's creator id. The friend's-set case should also be covered from the detail page.